Two user-facing screens have no end-to-end coverage. The list-look screen sets label size and text colours for reminder rows, and the category editor sets label, icon, colour, notification options and tone. Nothing checks that a choice made there is saved and then shows up in the main list. Nothing checks that reopening a category for editing keeps what was set. A regression could lose a colour, a size, a flag or a tone without anyone noticing. I want tests in the main-screen suite that drive both screens the way a user would and confirm the results.

The main-screen test class already builds sample data, starts `Main`, finds rows by reminder id, groups rows by category and waits with `eventually` and `settle`. Neither `ListItemSettingsActivity` nor `CategoryEditor` is exercised there, so I add two tests beside the existing ones and reuse those helpers. The missing piece is the link between a settings screen and what the list draws. A preference that is stored but never read back would pass a narrower test.

Both screens pick colours from a dialog fragment tagged "color_picker" that holds a `SpectrumPalette`. The palette is not in the activity's layout, so I need to reach into `picker.dialog.window.decorView`. I write a small generic depth-first `find` that returns the first view of a class, which is simpler than guessing ids inside the library. A swatch is the child at some index of the palette's first row. I wrap opening the dialog, clicking the swatch and settling as `pickColour`. The list-look test does the same steps inline because it also checks the stored colour straight after the click.

For the list-look screen, I set `labelSizeSeekBar` to 24 and pick the fourth swatch on `secondaryColorButton`. I expect `Preferences.getListItemSecondaryColor` to hold 0xFFC62828 before saving. `menu_save` should then finish the activity and leave a label size of 24. The real check is the row in a fresh `Main`. `txtName` must measure 24sp through `TypedValue.applyDimension`, so scaled pixels are compared and not raw numbers. `txtLine1` must carry the red. That pins both the size and the colour paths.

For categories, I go through `Main`'s `menu_new_category` and build the editor from the intent it starts, so the menu wiring is covered too. I set the label, the heart icon and the third background swatch (0xFF9C27B0). I clear vibrate (flag 32) and tick don't-save-in-history (flag 8192). The sound button only opens the picker once `PermissionRequester.getReadStoragePermission()` is granted, so I grant it first and then assert `ACTION_RINGTONE_PICKER`. The editor probably reads or plays the chosen tone, and Robolectric's media player fails on an unknown source. So I register media info for the tone's data source before returning the result. Saving runs in a coroutine, so the stored item's uri is checked with `eventually`. I also add a reminder in the new category and check it lists under "Garden". That proves the category is usable and not merely stored.

The edit path matters because `CategoryEditor` resets flags and ringtone when the category is read-only. A user category loaded by `ACTION_EDIT` on `CATEGORIES_URI` plus its id must probably not count as read-only. The test opens it that way, checks the label is prefilled and renames it to "Yard". After saving, it reads the category back through `getCategoryByUri`. The icon and the 8192 flag must survive, so a load/save round trip that drops fields would show up.

Edge cases to keep in mind are these. The swatch indexes depend on the palette order in the app's colour arrays, so the expected values are tied to that order. The dialog needs `settle()` before and after clicking so the fragment transaction and the callback finish. The imports for `Manifest` and the widget classes come along, although the permission itself comes from `PermissionRequester`. The other changes to `CategoryEditor`, such as the binding being `btnSelectSound`, should still be checked to confirm the ids used here exist in the layout.